ExperienceVoucherActivity's onSuccess recognises the customer-service WeChat response by the bare number 1356. Several other screens check the same number for the same request. It should be identified by a shared, named request code so the screens cannot drift apart, and readers can tell which request is meant.

Right now onSuccess in ExperienceVoucherActivity switches on the identifier and treats 1356 as the GetWxPhoneTask result. It casts the response to GetWxPhoneResponse and, when data is present, builds the dialog from the WeChat image and ID. The literal gives no hint of which request it belongs to. If the number ever changes where the task is issued, this screen silently stops handling the reply. The same 1356 also sits in ActiveRuleActivity2, SiRenFragment, ExperienceVoucherActivity2 and others, alongside other literals such as 1350, 1334 and 1371.

I'll import RequestCode and use RequestCode.GETWXPHONE in the case label. It has to be a compile-time int constant equal to 1356, otherwise the switch won't compile or the behaviour changes. I still need to check that the task sends the same value. The cast, the null checks and initDialog stay as they are. A test should confirm that a GetWxPhoneResponse delivered with that identifier still opens the dialog.